The new self deposit view model no longer compiles against the current shared types. AccountTileData now takes accountPictogramIdentifier for its pictogram, and HandoverInfo expects isWithdrawal, not isEditMode. The call sites should use the current parameter names without changing behaviour, so the self-deposit flow builds again alongside the other screens that were updated the same way.

In NewSelfDepositViewModel, two places build an AccountTileData with a generic pictogram. One maps the selected account and one maps a saved deposit. Both pass it as identifier = AccountPictogramIdentifier.GENERIC. The handover state is built as HandoverInfo(isEditMode = false, …). These named arguments no longer match the constructors. Other call sites across deposit, withdrawal and address-book screens are moving to accountPictogramIdentifier, so this one has to follow. I rename the arguments rather than switching to positional ones. Named arguments keep the calls readable and catch the next signature drift at compile time.

The values stay as they are: GENERIC for the pictogram, and false for the flag passed into HandoverInfo. I should still check that false under isWithdrawal means what false meant under isEditMode for this flow. A deposit being "not a withdrawal" fits, but I'll confirm how HandoverInfo consumers read the flag. Any test covering handoverInfoState should assert that a self deposit produces isWithdrawal = false, and that both tile-building paths still carry the GENERIC pictogram and the formatted number and BSB.